An auto-reply set whose start time is 10:00 vanishes after the app reloads its saved sets. The saved record for such a set holds a newline byte, so the reader splits it into pieces that each fail to parse and get dropped. Any set whose bytes contain a newline should survive a save and reload intact, with its times and action type unchanged.

Right now AirAutoReplyManager.loadData splits the saved data on "\n" and passes each piece to the AutoReplySet constructor. A piece that throws is dropped, and the remaining lines still load. The serialized form is binary, though. An hour, minute, days flag or text length of 10 is written as the byte 0x0A, and a line break in the reply text writes one too. Such a set is cut into fragments, and all of them fail. I'd rather not change the file format, because that breaks files already on disk. So I'll make the reader recover instead: while walking the pieces, I keep the last failed piece (or joined run of pieces). When the next piece also fails, I join the two with "\n" and try to parse again. If the join parses, that's the set. If not, the longer run becomes the new remainder, so a set with several embedded newlines still comes back together. A piece that parses on its own clears the remainder, and fragments that nothing completes are still dropped. The class comment and the constructor's javadoc need updating to say this.

The test saves a set starting at 10:00 and ending at 12:30 through the add screen's OK button. It then reloads it with a fresh manager and checks that the item count matches, that start hour 10, end hour 12 and end minute 30 come back, and that the action type is ACTION_TYPE_NONE. The manager singleton keeps the context from an earlier test, so the test copies the set into a manager built on this test's context before saving.